The device interface that stands behind the MIDP calls uses method names that have nothing to do with what they do. Creating a sound player is `openStream` or `readStream`. The current screen is `getHeaders`/`setHeaders`. Repaint, vibrate, key-code lookup and the rest carry names like `reset`, `isFlagSet` and `getCount`. Anyone reading the sound tests, the game code or the device implementation has to look up each method to learn what it does. The interface should use the MIDP names its comments already describe, so that callers read like ordinary MIDP code. Behaviour must stay the same.

The sound tests reach the device through `DeviceLoader.device` and call `openStream("/sounds/tone.wav")` to get a player for an asset. They call `readStream(new FileInputStream(TONE), "audio/x-wav")` to get one from a stream. They read the current canvas with `getHeaders()`. The interface comments say what these really are. One group creates players, and `setHeaders` makes the page current (Display.setCurrent). The same mismatch runs through the whole interface: `postAction` is callSerially, `clear` is serviceRepaints, `isFlagSet` vibrates, `getFlagValue` is getGameAction, and so on. The names are unclear and misleading. A reader of `SoundTest` cannot tell that `openStream` hands back a `Player`.

I want to rename the methods on `DeviceApi` to the MIDP names the comments give. The two player factories become overloads of one name, `createPlayer(String)` and `createPlayer(InputStream, String)`, matching `Manager.createPlayer`. The connection opener becomes `openConnection`, and `getHeaders`/`setHeaders` become `getCurrent`/`setCurrent`. Another option is to add well-named methods that delegate to the old ones. That would leave two vocabularies side by side and keep the confusing names alive, so a straight rename is cleaner. Overloading `createPlayer` is fine because the two signatures differ in argument count and type. The existing test calls pass a `String` in one case and an `InputStream` plus a `String` in the other, so each resolves without ambiguity.

Some renames need care. `repaint()` and `repaint(int, int, int, int)`, and `flushGraphics()` and `flushGraphics(int, int, int, int)`, become overload pairs in the same way. `getName2` becomes `getName`. I have to check that `MidpDevice` or its superclasses don't already have a `getName`, `getWidth` or `getHeight` with a clashing return type. `MidpDevice` implements `Runnable` and uses `getName2()` in its `Log.d` tags, and those calls move to `getName()`. Its soft-key checks in `updateKeyState` move from `getCount(1)`/`getCount(2)` to `getSoftKeyCode`.

Every caller has to follow. That means `SoundManager`, which builds players from resources, plus `PlayScreensTest` and `DrawingTest`, which read the current page. Probably the MIDP wrapper classes (Display, Manager, Connector, Canvas) also call into the device and need the same edits. I'll let the compiler find the rest instead of guessing. No behaviour should change, only names.

For tests, `SoundTest` should keep asserting exactly what it does now, just through the new names. The cases are the event log read off the current `SoundCanvas`, and the player state values such as 200 after `realize()`. They also cover loop counts, the volume control reaching `AudioManager.STREAM_MUSIC`, and unknown types like `tone.ogg` or `audio/ogg` giving a `SilentPlayer` through both overloads. Those passing unchanged apart from the call sites is the evidence the rename kept the behaviour.